In the comment thread list, when scrolling, a comment that has no replies sometimes shows another comment's replies underneath it. Recycled rows keep the nested reply list from whatever they displayed before. Each comment should show only its own replies, and an empty reply area when it has none.

In onBindViewHolder, each branch — the state-based one and the two later ones, the last of which handles third-level comments — checks whether the current item has children. If it does, the branch creates a new CommentCommentAdapter, attaches it to holder.recyView, and calls notifyData with the children and the parent's nick_name in mode 1. If there are no children, nothing touches recyView. Because RecyclerView reuses ViewHolders, a holder that earlier showed a comment with replies keeps that nested adapter. Binding a childless comment into it then shows stale replies from an unrelated comment.

The fix is to explicitly clear the nested list in the no-children case of all three branches by setting holder.recyView's adapter to null. I prefer this over hiding recyView, because none of the branches currently touch recyView's visibility, so hiding would also need a matching show wherever children exist. A test should bind a holder with a child-bearing comment, then rebind it with a childless one, and check that recyView has no adapter and shows no items.